The setup screen needs to record that uploads are still pending after the first sync, so the sync notification can reflect it. Today there is no shared place that stores this sync notification state in the app preferences. Separately, the gallery and photo openers still call the old initial-index setter on ShoeboxData, which now uses a selected-index name and no longer matches.

AppUtils already groups preference access around getAppPreferences, which opens the "com.milelix.shoeboxappSettings" file in MODE_MULTI_PROCESS. The setup screen wants to set a sync notification state, 1 when uploads are still pending after the first sync. So I'll add a small static helper next to getAppPreferences that writes an int under "pref_key_sync_notification_state" and applies it asynchronously. That keeps the key string in one place and avoids each caller opening its own editor. I'm not adding a getter now; whoever reads the state probably needs a look to make sure it uses the same key and preferences file. A test should pin down that after the call, getAppPreferences returns the stored int under that key.

The other part is keeping names in step with the surrounding model. openGalleryCollection, the story opener built on StoryHelper.createStoryWithItem, and openSinglePhotoAt all seed ShoeboxData with an index before setting the current collection and starting the activity. The index they write is the selected index, so they should call setSelectedIndex. The arguments stay the same: 0 for a collection, photoIndex (0) for the story, and the caller's index for a single photo. The order of the calls stays the same too. I should search the rest of the project for any remaining setInitialIndex callers. A test could check that openSinglePhotoAt leaves ShoeboxData's selected index equal to the index passed in.